The thumbnail view fetches image data from the mode item's track, album, music-video and music-PD lists. Every element it reads gets an explicit downcast, and each downcast needs its data-class import. These casts are noise and hide type mistakes. The aim is for the view to read images straight from the typed lists, with the now-unneeded imports gone, and with no change in which image is shown.

In the method that resolves a BugsImageData, ThumbnailView switches on modeItem.getModelType(). For TRACK, ALBUM, MUSIC_VIDEO and MUSIC_PD it takes getList().get(position) and casts the result to BugsTrackData, BugsAlbumData, BugsMvData or BugsMusicPdEsalbumData before calling getAlbum().getImageData(), getImageData() or getImage(). The same cleanup is happening in the Kotlin favorite view, where the `as BugsTrackData?`-style casts on item.track.list[position] and the other lists are being dropped. That suggests the lists on BugsModeItem's sub-objects are probably already generically typed, so the casts do nothing. I still need to check the getList() declarations to confirm each one returns the matching element type. If any returns a raw List, removing the cast will not compile.

I am removing the casts rather than hiding them behind a helper, because plain typed access is the simplest form and keeps the change purely mechanical. Once the casts are gone, the imports of BugsAlbumData, BugsMusicPdEsalbumData and BugsMvData become unused. BugsTrackData stays imported, since the file may still reference it elsewhere, and I should verify that. Behaviour should not change: the same image is chosen for each type, and default still leaves image null. A quick check that thumbnails load for all four types, and that an unhandled type still yields no image, covers it.